Indicator config classes are paired with the wrong indicators. The EMA calculator, painter and layer take `BollConfig`, Bollinger bands take `AtrConfig`, stochastics take `EmaConfig`, and MACD takes `EnvelopeConfig`. This makes the code misleading and easy to wire up wrongly. Each indicator should take a config named for its own indicator.

Today `ExponentialMovingAverage` extends `IndicatorBase<EmaState, BollConfig>`, and its constructor takes a `BollConfig`. The EMA painter, series and layer carry the same type argument. Meanwhile `EmaConfig` is what `StochasticIndicator` uses for KDJ, and the default-data lookup in `TiDataSource` maps `EmaConfig` to `KDJTiData`. So "EMA config" currently means stochastics. I want each config to match its indicator, and renaming by meaning reads better than keeping a mismatched name that is only documented somewhere. For the EMA file, only the import and the generic and constructor types change. The calculation body, which reads `options`, should not need to change, as long as `EmaConfig` still exposes `EmaState`.

The hard part is ordering. `EmaConfig` has to stop meaning KDJ before EMA can claim it. So stochastics moves to `KdjConfig`, Bollinger to `BollingerConfig`, and MACD to `MacdConfig`, all at the same time. The `when` branches in `TiDataSource` must map each config to the right data type. The remaining users of the old names probably still need a check. The calculator tests should build each indicator with its new config and keep the existing expected values unchanged. That confirms the rename alters no numbers.